The shared base fragment for our screens has fallen out of step with the rest of the app. The coin and VIP price-list message classes it relies on have been replaced, with differently named fields, and the checkout screen it opens is now PayActivity, so the fragment no longer builds. The coin and VIP purchase dialogs must keep opening checkout with the same product details as before. Separately, the load-failed state crashes if a fragment supplies a failure view that lacks the usual icon or tips view; it should just skip whatever is missing.

Today BaseFragment imports CoinInfoProto and PayTag from com.obderen.wd and PurchaseActivity from the mod package. showBuySilverDialog and showBuyVipDialog each open a payment dialog. When the user picks an item, they parse a JSON string of string-to-string pairs with mapGson. For coins that string is aftTaxPrice; for VIP it is text3. They then call PurchaseActivity.start with a ProductInfo built from the item's id, price, currency symbol, company text, the parsed map, a label, a subscribe flag and the gpname.

The price-list messages are now CoinInfoProto448223A2 and PayTag39AB618A. Their accessors carry suffixed names such as id963C2491, priceRmb5FEC6499, moneysymbolBB7C19D7, text3394CE692 and gpname2CF28905 on the VIP side, and idE5CA946F, price932CD4AC, aftTaxPriceB914AEF2, company0AA709B7, text29F2AFE82 and gpnameF12955E8 on the coin side. The checkout entry point is PayActivity, and BaseActivity already calls PayActivity.Companion.start. So this file fails to compile against the new types. The fix is to retype both dialog methods and the mVipList copy, and to map each old field to its new counterpart one for one. ProductInfo's argument order stays as it is: type tag, id, price string, symbol, company, map, label, subscribe value, gpname.

One detail is the id. The new VIP message declares id963C2491 as int32, so the getter returns Int. ProductInfo's id slot is probably a Long, because BaseActivity passes the Java int and lets it widen implicitly. Kotlin will not widen, so I call toLong() on both ids. I do this instead of changing ProductInfo to take an Int, because other callers and PayActivity likely depend on the current type, and a narrower type there would spread the change. The coin label still joins the text field, a space and the recharge_coin_label string. The VIP label is the bare text field. Both Gson parses still throw on malformed JSON, as the existing comments warn. I am not changing that behaviour here.

For setLoadFailedView, findViewById returns platform-typed values. Subclasses can pass any failure layout, and if iv_empty_icon or tv_empty_tips is absent the current code throws a NullPointerException. Safe calls on both views let a custom layout omit either one. The other view is still filled in. Views that do exist behave exactly as before. I leave the empty and loading setters alone unless they show the same pattern, and they are worth a look.

Other places need to change in step. BaseActivity and MomentFragment already import the new types. Any other fragment or presenter that calls showBuySilverDialog or showBuyVipDialog with the old list types needs its call sites retyped. I should also check whether RSPaymentSilverDialog.init and RSPaymentVipDialog.init now accept the new element types, since both methods pass their lists straight into them.

Tests should cover three things. Selecting an item in each dialog should produce a ProductInfo whose id equals the proto's int id as a long, whose price string matches the numeric price's toString, and whose map comes from the JSON field. The VIP path should carry the subscribe value through unchanged. setLoadFailedView should not throw when given a plain view with neither child id, and should still set the drawable and text when both ids are present.